When the server answers getUserConsentStatement or recordUserConsent in the organization management REST stub with a service fault, the caller gets a bare ClassCastException. The fault's details are lost, so the real server error cannot be diagnosed. Callers should instead see a clear runtime failure that carries the original ServiceException. This should match how the other REST binding stubs are being changed to handle faults.

Right now both methods take whatever restSender.invoke3 returns and cast it straight to the expected type: UserConsentStatement for getUserConsentStatement, ServiceData for recordUserConsent. invoke3 evidently can return a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object instead of a normal response. When that happens the cast fails with a ClassCastException, which names only the types involved and says nothing about the server's fault. Before casting, I'll keep the result as a plain Object and check it. If it is a ServiceException, I throw a RuntimeException that wraps it, so the cause chain keeps the server's message. Any other result is cast as before. I'm wrapping rather than declaring the checked exception because the method signatures come from the service interface, and the sibling stubs (GroupManagement, FunctionalModeling, AttributeExchange, MeasurementDataEdit, DataManagement) all use this same wrap-in-RuntimeException pattern.

The check runs before the OPT_CACHE_MODEL_OBJECTS handling, so on a fault the exception skips the cache-clearing step that follows the call. That seems acceptable, because there is no response to reconcile. Any finally or cleanup code around the call probably still runs, but that needs a look. A test should mock invoke3 to return a ServiceException for each method. It should assert that a RuntimeException comes out whose cause is that exact instance, and that a normal response still comes back unchanged.